The personal ("我的") page wires its clicks and lifecycle into presenter methods whose names have nothing to do with what they do. Examples are onRefreshFootGoods, onLoadMore, showRecommendCount, hideFootGoods and showClearDialog, which actually do version setup, cache/update refresh, Taobao page opening and update checks. The presenter's class comment even has to carry a translation table. The method names on the fragment's presenter contract should describe their real behaviour, so that the fragment reads correctly and nobody wires a button to the wrong action. Behaviour must stay unchanged.

Today IndexPersonalFragment calls presenter methods through the FootGoodsView contract, which IndexPersonalFgPresenter implements. The names describe nothing the methods do. In the fragment's setup, onRefreshFootGoods sets the version text and the update entry. loadData calls onLoadMore when the page is visible and initialized, and that refreshes cache size and the new-version notice. In onClick, showRecommendCount opens the Taobao cart, order, logistics or after-sale pages by code 30001–30004. showFootGoodsCount routes 20005–20008 to footprint, feedback, service and about. refreshRecommend shares, and clearFootGoods clears caches. hideFootGoods and showClearDialog are the old and new update checks. The presenter's class Javadoc spells out this mapping, which is a sign the names are the problem.

I'll rename each method on the interface, in the presenter, and at each call site in the fragment. The new names are initVersionAndUpdateEntry, refreshCacheAndUpdateNotice, openTaobaoPage, openPersonalPage, share, clearCache, checkUpdate and checkUpdateInApp. I'm leaving the interface name FootGoodsView alone here to keep the change small, though it is misleading too. Once the names speak for themselves, the mapping paragraph in the class comment can go. The int parameter becomes pageType throughout, matching how the presenter already uses it, instead of totalCount.

This is purely a rename, so the click-to-code pairs must stay exactly as they are. For example, linear_to_myorder stays on 30002 and linear_to_mycar on 30001, and the visibleToUser/initialized guard in loadData is untouched. Anything else implementing or calling FootGoodsView still needs a look so the build doesn't break. A test should confirm that each view id dispatches to the expected presenter method with the same code as before, and that loadData only refreshes when both flags are set.